The camera list screen, and the other camera screens around it, have built up small code-quality problems that make them harder to read and easy to break. Camera states are typed as bare strings in several places, so one typo would silently produce a state nobody recognises. An activity-result request code is a bare number. There are misspelled variable names, a call whose result is thrown away, redundant casts, fully qualified names that an import already covers, and a default server address copied inline. I want this tidied with no change in what users see or how cameras behave.

Today `CameraListFragment` handles long-polling messages by calling `camera.setState("available")` or `camera.setState("offline")`. It chooses between them by checking whether the message name is "cameraavailable". The settings, detail and capture fragments write the same literals, and also "broadcasting", on their own. Nothing ties these spellings to the reads in `isCameraBroadcasting` and similar checks. One shared set of state values in the model package, used everywhere a state is written, fixes that. I need to look at what `Camera.setState` accepts. If the shared values are plain string constants, every caller and the stored value stay as they are. If it becomes an enum, the setter, the getters and the parcel code all have to change with it, and that is a bigger step than this cleanup calls for.

`onActivityResult` compares `requestCode` with the literal 2. It should compare with the named constant that `MainActivity` uses when it starts the setup flow. The important check is that the constant's value is the same number the launcher really passes to `startActivityForResult`. Otherwise the list silently stops picking up the returned camera and never starts viewers for broadcasting cameras.

Most of the rest is renaming or dropping redundant code. `setthingsTextHighlight` becomes `settingsTextHighlight`, `frgment` becomes `fragment`, `android_id_backup` becomes `androidId`, and the unused callback parameter `arg1` becomes `response`. The lone `cameras.size();` call in the sort task does nothing, so it goes. The cast on `getParcelableExtra` is redundant because the generic return type is inferred; the same holds in `CameraDetailActivity`, and in `CameraSetupFragment` for the `(View)` casts on `findViewById`. I can also drop fully qualified names where an import already covers them: `com.fenrotec.common.Logger` in the capture fragment and `com.fenrotec.api.model.Camera` in setup. In the detail fragment, the endpoint default that appears twice should become one shared config value, so the fallback for too-short preferences and the preference default cannot drift apart.

Two of these edits need more care than the others. The first is the `alertDialog` field and its builder, which currently spell out `android.app.AlertDialog`. Shortening that to `AlertDialog` is only harmless if the simple name resolves to the same class. If the file imports a support-library `AlertDialog`, the dialog's appearance and API change, so I have to confirm the import before relying on it. The second is `final_viewer`, which exists only so the anonymous `Runnable` can capture `viewer`. Capturing `viewer` directly works if it is a final or effectively final parameter and the language level allows effectively-final capture. I need to check that nothing in that method reassigns `viewer`.

I deliberately leave the logic alone. The device-id loop still sets `isThisCamera` on each match, with the last match winning. The failure dialog is still reused rather than stacked. The highlight still relies on `indexOf` finding the substring, and `setSpan` throws if it returns -1. None of that moves.

The tests should pin down behaviour that must not shift. A "cameraavailable" message should leave a camera that reads as available and not broadcasting, and any other message should leave it offline. In both cases a camera that was broadcasting beforehand should still have its viewer stopped. A setup result delivered with the `MainActivity` request code should still replace the matching camera in `mCamerasArray`. Starting and stopping capture should still produce the broadcasting and available states. An empty or too-short endpoint preference should still fall back to the default address.